On the Favorites screen the toolbar menu is not handled. Its three items are clear favorites, refresh (which opens the settings dialog) and announcements. The handling for these lives in an abstract menu class that is probably never used for this screen, so the items most likely never appear or do nothing when tapped. The Favorites menu should be inflated and its items acted on like the other screens' menus. Clear and refresh should stay hidden until the favorites data has loaded, and announcements should always be available.

Today the favorites handling (screen type 1) sits only in ScreenMenuHandlerUnreached, across its prepare, create and item-selected switches. The live MenuProvider, ScreenMenuHandler, starts its switches at case 2, so it probably has no branch for the favorites screen at all. Judging by the name, the abstract class is not the path menus actually go through, though I still need to check how, or whether, it gets invoked. Either way, the favorites screen seems to fall outside every reachable branch, so nothing inflates R.menu.menu_favorites and nothing responds to its items.

My fix is to move all three pieces of case 1 into ScreenMenuHandler together, next to case 2, and delete them from the abstract class. I could instead have ScreenMenuHandler call into the abstract class. I'd rather not: that adds an indirection for one screen and leaves two places where menu logic could drift. Keeping a copy in both would be worse, because the stale one would mislead readers. The other cases in the abstract class, such as 5, stay where they are.

Some behaviour has to carry over exactly. If favoritesFragment.viewModel is null, it counts as not loaded, so clear and refresh stay hidden and disabled. Announcements is always visible and enabled. Unknown item ids must leave z false, so other providers still get a chance to handle them. In the new spot I type the local as FavoritesViewModel rather than ListRefreshState; I should confirm that this matches the fragment's field and that the field has a loaded flag. Tests should cover several things: screen type 1 inflates menu_favorites; clear and refresh are hidden before load and shown after; announcements starts AnnouncementsActivity; clear calls favoritesController.clearFavorites; refresh calls showSettingsDialog; and an unrecognised id returns false.